In the main window class, the directory chooser field is called just `cc`. The name says nothing about what the field holds, and it is hard to follow in the constructor and in `scegliDirectoryPolling`, where it is read several times. I want it given a descriptive Italian name that fits the other fields, such as `storico` and `pannello1`. Behaviour must not change. The dialog title, the directories-only mode, the disabled accept-all filter and the way the polling directory is updated should all stay exactly as they are.

Right now the constructor creates a JFileChooser, stores it in the private field `cc`, gives it an Italian title, limits it to directories and turns off the accept-all filter. `scegliDirectoryPolling` reuses that chooser. If a polling directory is already set, it preselects it, then opens the dialog. If a file is selected afterwards, it calls `setDirectoryPolling` with the absolute path; if a task exists, it calls `pollingTask.cambiaDirectory` and, when there is a tray icon, updates the tray tooltip. Nothing is broken. The only problem is that `cc` is an opaque name in a class where fields such as `storico` and `pannello1` have readable Italian names.

I am renaming the field to `selettoreDirectory`, which says what it is and matches the language of the class. An IDE rename is simpler than keeping `cc` and adding a comment. It is also simpler than replacing the field with a local chooser per call, which would lose the shared instance that keeps state between dialogs. The field is private, so the only references should be in the constructor and in `scegliDirectoryPolling`. I will still search the file to make sure no other method uses `cc`. The dialog title keeps its typo "directody". Fixing it belongs in a separate, deliberate text change.

The behaviour has to be identical. One existing detail stays as it is: the selected file is checked, not the dialog's return value, so cancelling after a preselection still applies that directory. Because this is a rename only, compiling is the main check. Beyond that, a quick manual run should show the same title, directory-only selection, preselection of the current polling directory, and the tooltip update after a choice.